In the personal ranking list adapter, a field holding the player name for the row being rendered is called just `s`. That name says nothing, so code that looks up the top entry, sets the name text and checks for local highlighting is hard to read. It should carry a descriptive name. Behaviour must stay the same.

The adapter inside PersonalRanking keeps a private String field `s`. In getView it is set to globalNames.get(position), then used to look up the HighscoreEntry in topEntries, to set the ranking_list_name text, and to check localNames.contains for the highlight background. A one-letter field name hides that it holds the player name for the current row. I'm renaming it to `name` and updating those three uses in getView.

The code also suggests a deeper cleanup: the value is only used inside getView, so it could be a local variable rather than a field. I'm keeping it a field for now so this stays a pure rename with no change in scope, and I'll note the local-variable idea separately. It is private, so nothing outside the adapter should refer to it, though I'll search the file for any other use of `s` before renaming. No test is needed beyond checking that the list still shows names, points and dates, and still highlights names that also appear in the local scores.